When the WebSocket upgrade is refused, the transport answers with a bare 403 literal. The status should be written through Undertow's named status-code constants instead, so the response code reads clearly and matches how the rest of the Undertow-based code is meant to express HTTP statuses. Behavior must not change.

In UndertowTransport, the request-handling path asks the handler whether to accept the WebSocket with acceptWebSocket(probe). If it accepts, the exchange goes to wsHandler. If not, the code calls exchange.setStatusCode(403), sends the text "WebSocket upgrade refused" through the response sender, and returns. The raw 403 is a magic number. It works, but a reader has to know HTTP codes to see that it means Forbidden, and it is easy to mistype when edited later. Undertow already ships io.undertow.util.StatusCodes, and FORBIDDEN there is the same integer, so I will import it and use StatusCodes.FORBIDDEN. I prefer this over a local constant in this class because it adds no new surface and uses the library's own vocabulary.

The value sent on the wire stays identical, and so do the message body and the early return. Nothing else has to change for this. An existing test that asserts a 403 status and the refusal text on a rejected upgrade should keep passing unchanged. If there is no such test, it is worth adding one that pins down both.